When the user types into the home search bar, only matching apps show up. With Sesame installed and its integration on, the search should also list the shortcuts Sesame finds for the query, each followed by its actions. That way contacts and app deep links can be reached straight from home search.

Right now the search screen in HomePresenter filters the loaded apps with AppRows.matches and adds an AppItem for each match. Nothing asks Sesame. Sesame's quick search and the shortcut items it produces read the package store, so building them on the main thread inside the screen build is not an option. I am keeping a small helper next to the presenter that remembers the last query and its rows. On a new query it clears the rows, launches the search off the main thread, and only keeps the results if the query is still current and something was found. When they arrive, a callback re-renders, but only if no other screen is shown and the query is not empty.

The search build then just appends whatever rows exist so far after the app matches. A test should type a query and check that Sesame's matching shortcuts appear after the apps, each followed by its actions. It should also check that non-matching shortcuts stay out.